Null-parameter checks in this click listener, and in several related classes, still go through a project-local Intrinsics helper that is called by an unclear one-letter method name. Other code uses a different local copy. All of these checks should use the standard Kotlin runtime Intrinsics with its readable method names, so the checks read clearly and behave the same everywhere.

Right now DeviceAuthClickListener imports app.runtime.Intrinsics and calls Intrinsics.i on the dialog, userId, permissions and accessToken before handing them to deviceAuthDialog.R0. The name i says nothing about what it does. Other classes reach the same kind of check through a second helper, qr.Intrinsics. Two local copies of one runtime utility invite drift. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, this$0, $userId, $permissions and $accessToken. I am assuming i is the same parameter check. I should confirm that against app.runtime.Intrinsics, since the exception type or message could differ. I'm keeping the call order and the R0 call exactly as they are.

The same swap has to happen in DialogClickListener, UserDB, UserSpecificFieldsDB, TaxiDestinationSelectedListener and probably more places. Where qr.Intrinsics.areEqual is used, it becomes the Kotlin areEqual. After that I need to check whether the local helpers still have any callers. A test should pass null for each field and check that the Kotlin null-parameter exception names the right label.